Two problems with the data-message notifications. First, when a sender's profile picture fails to download, the loading placeholder gets cached in its place. Every later notification from that sender then shows the placeholder instead of retrying. If the server answers with something that is not an image, the service can fail outright. Second, tapping an older notification does nothing once a newer one has arrived, because only the newest one still opens its link.

What we want:
- Only real pictures are cached, so a failed download is retried next time.
- Every visible notification opens its own link when tapped.

When there is no cached image for a profile picture, the service opens the URL, decodes the stream into networkBitmap, compresses it as JPEG, encodes it and commits it to the preferences under that name. The comment says that on an IOException, networkBitmap still holds the placeholder, so the placeholder is what gets encoded and stored. From then on the cache is never empty for that name, and the real picture is never fetched again.

There is also a worse case. If the server returns something that BitmapFactory.decodeStream cannot decode, such as an HTML page, networkBitmap becomes null, and the compress call is then made on a null reference. The later null check that restores the yukleniyor_orta placeholder comes too late to help here.

I want one rule: only a decoded picture is cached. So in the catch I set networkBitmap to null, and I wrap the compress, encode and commit steps in a null check. Both failure paths then reach the existing fallback, which restores the placeholder for display only. I keep the synchronous commit inside the guard so a real image is still stored before the notification is posted. I prefer this to checking for the placeholder by identity, because a null check covers both the exception and the non-image answer in one place. The comments need updating to match.

For the taps, both notification builders create their PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the intents differ only in their extras, each new notification cancels the previous one's intent, and sending an old contentIntent fails. I will use action_tag.hashCode() as the request code in both places. Then FLAG_CANCEL_CURRENT only replaces the intent of an earlier notification with the same tag, and that notification is probably being replaced anyway. Two different tags with the same hash would still collide, which I accept for now.

A test should cover three things:
- Two notifications with different tags both open their own url extra in MainActivity when tapped.
- A 404 or non-image answer still posts a notification but caches nothing, and a later message requests the picture again.
- A good picture is downloaded only once.